The content click handler's switch still carries kind 0, which is not click handling at all: it is a box layout's placement of its children, and it belongs to the layout library. Library code mixed into app handlers hides what the app itself does. Kind 0 should leave the handler and be kept apart with the other library pieces.

Today kind 0 casts its captured values to a placeables array, a measurables list, a measuring scope, two IntBox sizes, a MeasurePolicy and a PlacementContext. It then walks placeables and measurables in lockstep, calling BoxPlacement.placeInBox with the scope's layout direction, the box width and height, and policy.alignment. It throws on a null placeable and needs the list to be at least as long as the array. None of that is this handler's job. I am moving the body, unchanged, into an unbuilt notes file beside the library pieces being taken out of ComposeContentLambda9 (cases 5, 6, 9 and 22). Keeping the text preserves a record of what the case did, which is better than deleting it outright.

Once it is gone, a kind of 0 no longer matches any case and probably falls to the default branch. I still need to check that nothing in the project builds this handler with kind 0. The switch comment ("Kinds 0 to 3 return Unit") also needs a look, because it will be stale. A test should show that kinds 1 to 3 behave exactly as before and still return Unit.